The change-email screen, like the find-password, login and sign-detail screens, leans on a scattered set of small helpers for email checks, status bar setup, emoji detection and the keyboard. Each screen calls a slightly different variant: email validity has several spellings, and the status bar has two setup entry points. I want this screen on the same shared helpers as the others, so that email validation, emoji rejection and status bar appearance behave the same everywhere. One set of behaviour is easier to fix and to reason about.

Today this activity checks the typed address with EmailUtils.isValidEmail and checks edits with StringUtils.containsEmoji. In onCreate it calls StatusBarHelper.setupStatusBar, and it imports KeyboardUtil from the scaleen common package. The sibling screens in the same migration use other variants: StatusBarHelper.setup, EmailUtils.isEmail and isValid. That spread is the real problem. It is the same three or four ideas with divergent names, and probably with divergent rules. I am pointing this file at the shared set the other screens are moving to: UiHelper.isValidEmail for the address, CommonUtils.containsEmoji in onTextChanged, SystemBarUtils.setTranslucentStatus in onCreate, and the KeyboardUtil from the shared lib package.

I am not adding another wrapper inside this file, and not leaving the old classes in place beside the new ones. Either would keep two sources of truth for email and emoji rules, which is the thing I want gone. The empty-email branch keeps its plain length check, and the "Please type your email" toast is unchanged. Only the validity branch swaps helpers, and it still shows guideRegTipPwdError.

The risky spots are behavioural. The new validator may accept or reject edge addresses differently from the old one. setTranslucentStatus may not do quite what setupStatusBar did, so the layout's top padding under the status bar needs a look. Any KeyboardUtil call in this file has to match the lib class's method names. Elsewhere hideSoftInput becomes hideKeyboard, so usages here probably need the same rename. A test should check that isValidEmail gives the expected answers for typical good and bad addresses, and that containsEmoji still flags emoji input and ignores plain text.